On the web printing screen, an address that already starts with https:// should open exactly as typed rather than being altered. Pressing the print button before any page has loaded should not go ahead with printing: the user should see the same "Failed" message used elsewhere in the app, and no printing screen should open.

Today a bare entry such as "b.test" has a scheme put in front of it, and an empty entry falls back to the last page in history, which stays correct. The scheme check is probably too narrow and only recognises http://, so a secure address gets a second prefix and breaks. I will treat any address that already has a scheme as complete and only add one when it is missing, rather than special-casing https, so the "b.test" and empty-entry paths behave as before. For printing, the button probably captures the WebView and hands the result to the image printer without checking that a page is there. With nothing loaded, the capture is empty or useless.

I will guard the print action: if no page has loaded, show the "Failed" toast and return early. This matches how the design screen reports a picture it cannot read. The tests should check that "https://c.test/" loads exactly as typed. They should also check that a click on bt_printer before any navigation shows "Failed" and starts no activity, and that printing still works once a page has loaded.